The hand scroll view, and the dialogs built on the same UI classes, call many methods through short, meaningless names such as L(), M(), L0(), X0(), k1(), U0(), o0() and j0(). Reading the snapping, centring and fading logic means guessing which call returns a width, an x position or the child list, or which one sets alpha. The wanted outcome is for these common actor, group and layout operations to read by what they do, such as getting a width or position, adding a child, setting alpha or invalidating layout, with no change in behaviour.

HandScrollView is a ScrollPane that wraps a Stage of cards. snapToNearestCard reads the pane width, the current scroll from h1() and the maximum scroll from c1(). It returns early at either end, then walks the children to pick a snap point from each card's x and width. scrollToCard centres a given card by clamping card_x minus half the leftover width into the range 0 to maxScroll. The fade pass gives each card an alpha from its x relative to the scroll, never below 0.8, and sets its origin to 1. The update loop advances every cell by delta and then invalidates the group. All of it is written against names like L(), M(), L0(), o0() and j0(), so each line has to be worked out before I can reason about the arithmetic.

The problem is readability, not logic. From the way each call is used I can tell what it is. L() is compared and subtracted as a width. M() feeds card_x. L0() returns the ActorArray being iterated. X0(card) adds a card and returns the cell, e1() returns the cell defaults, k1() yields the cells, U0() follows layout changes, o0() takes the computed fade and j0(1) sets an origin. The other dialogs confirm the same pattern. ExitDialog, QuitDialogScene and SkipGameDialog use l0 for position, q0 for size, C0 for addActor, S0 for setTransform and l() for addListener, and they move to the descriptive names at the same time.

I rename at the declarations in the shared actor, group and table classes and update every caller across the project in one pass. A thin layer of well-named wrappers over the old methods would leave two names for each operation. Renaming only in this file would not compile against the base classes. The renames must keep the exact signatures, and careful matches are needed. L() means width, while y() in the dialogs means height. The Actor's L() and the ScrollPane's own L() both become getWidth(). setPosition keeps its three-argument overload with an alignment argument.

I leave h1(), c1(), y1(), the chained g().i().b(1), the cell's A(delta), and the listener callbacks l() and i() alone for now. Their meaning is less clear from use, and a wrong guess would mislead more than an unclear name does. Those probably deserve their own pass once I have checked their bodies. The listener methods also override framework callbacks, so renaming them needs care.

Since the behaviour must not change, a test should fix the current results rather than new ones. scrollToCard on a known layout should give the same clamped, centred scroll. An index at or past the card count should still return without scrolling. snapToNearestCard should still return immediately at zero and at maximum scroll. Every faded card should still land at 0.8 or above. The dialogs should still close on taps outside the box bounds and keep their button placement. A clean full build is the main check that no caller was missed.